In the beautiful-life list, the horizontal article rows get wider and wider gaps between cards as the outer list scrolls and rows are recycled. The spacing should stay at a fixed 10dp no matter how often a row is rebound.

In BeautifulLifeAdapter's convert, every bind of an outer item fetches the nested rv_articles and calls addItemDecoration with a new CommonSpaceItemDecoration(SizeUtils.dp2px(10), 0). A RecyclerView keeps every decoration it is given. When the outer list recycles a view holder and binds it again, another decoration goes onto the same inner RecyclerView. The offsets add up, so the gaps keep growing. Setting the layout manager and adapter on every bind does not cause this, because each call replaces the old one.

I want the decoration added once per inner RecyclerView. I'll mark the view with a tag keyed on R.id.rv_articles and add the decoration only while that tag is null. Another option is to clear the existing decorations before adding one, but that costs work on every bind. It would also remove any decoration added elsewhere, which I would need to check first. Moving the setup into onCreateDefViewHolder would work too, but it means a larger restructure. A test should scroll far enough that holders are recycled, then check that rv_articles has exactly one item decoration and that the spacing stays the same.